The album download dialog shows wrong sizes. Byte counts are turned into whole megabytes before rounding, so 5,500,000 bytes shows as "5.0 MB", and small albums show "0.0 MB". The Minimum option can also look identical to Full and be greyed out when it is really smaller. Several resource and bookkeeping slips also need fixing. Extracted files are left open after extraction. Network connections are not released. A file list can gain a duplicate entry on re-download. An album with no update date can inherit the previous album's date. Sizes should show to one decimal, and nothing should be left open or duplicated.

In the download-type dialog, `fullFileSize`, `mp4FileSize` and `webFileSize` are longs. Dividing them by the integer 1048576 truncates to whole megabytes before the value is stored in a float, so the later `Math.round(x * 10) / 10f` step only ever sees whole numbers. Dividing by a float literal, 1048576f, keeps the fraction, and the existing one-decimal rounding then means something. This also changes the `totalMinSize == totalAllSize` comparison that greys out Minimal. It now compares rounded-to-0.1 figures instead of whole MB, so Minimal is only disabled when the .mp4 bytes don't move the rounded figure. The comments there need rewording to match. The download test for PART-0005 should expect the real figures, "Full (5.1 MB)" and "Minimum (0.3 MB)", instead of "5.0" and "0.0".

In the extraction loop, `destinationFileOutputStream` is only closed on some paths. When the write throws, the catch sets `errorCodeReturnValue = 0` and breaks, leaving the descriptor open. A `finally` that closes it runs on both the normal path and the break. A second close on a FileOutputStream is harmless. I still need to check that the stream can't be null at that point, because a failed open would make the close throw. The organise test can pin this down by scanning `/proc/self/fd` after extracting SHAR-0005 and asserting that no open descriptor points into that album. Similarly, the download code closes `output` in its catch but never disconnects the HttpURLConnection. A `finally` calling `connection.disconnect()` releases it on every exit from that try.

When building the Files array, `filesList.put(currentDownloadFiles)` appends unconditionally. If the category entry already exists and is being updated in place, this adds a duplicate. I'll gate it on `isNewCategoryEntry`, and I should confirm that flag is set correctly on every path before this point.

In the loop over `myArrayListAlbum`, `dateLocalData` is only assigned when `updateDate` is non-empty. An album without a date therefore reuses the previous iteration's value and gets compared against the wrong date. Resetting it to null at the top of each iteration fixes that. The code after the parse block then has to cope with null, which probably needs a look where the date is compared.